When the app starts and the server reports a newer version, the start screen can get stuck. If the user agrees to download and the download is queued, or refuses the storage permission the download needs, nothing further happens: no saved-login attempt, no categories, no main tabs. Declining the update or a failed version check already lets the start continue, so these two paths should behave the same way. The screen also needs to keep compiling against the renamed utility package and the renamed user-settings and API-config members the rest of the app now uses.

Right now `downloadApk` builds the download URL, hands the request to the system `DownloadManager`, stores the returned id under "appId" in `PreferencesUtils`, and then stops. When the storage permission is refused, the permission-result handler only toasts "没有该权限不能升级". Neither path reaches the saved-login step. The paths that do continue are the "no" answer to the update dialog and a failed update check, and in both of those `checkAutoLogin` runs. That gap is the cause of the stall: once the user picks the download or refuses the permission, no code moves the start on. The fix is to call `checkAutoLogin()` at the end of `downloadApk` and in the denied branch of the permission result.

I could instead open the platform right after queueing the download, or wait for the download's completion broadcast. Opening the platform directly would skip the saved-password login and the category caching that `checkAutoLogin` probably leads into. Waiting for the download to finish would keep the user on a blank start screen for as long as the download takes. The download already runs in the system service, so the app can carry on while it finishes, and routing every exit of the update flow through the same `checkAutoLogin` keeps one entry point into the start sequence. One edge case: `downloadApk` is only reached with a granted permission, so calling `checkAutoLogin()` at its end and in the denied branch should not run the start twice for one decision. I should still confirm that no other path into `downloadApk` also triggers the start.

The update response, login and update-confirm callbacks now live in their own classes in the same package and call back into the activity. So `handleUpdateResponse` and `saveLoginInfo` have to drop `private` and become package-visible. `checkAutoLogin`, `loadCategories` and `handleError` are called from those classes too, so their visibility needs a look. The helpers also moved from `common.utils` to `common.util`. `UserUtils.setType` becomes `setUserType`, `setHeadLogo` becomes `setAvatar` (the profile screen saves the avatar through the same setter), and `ApiConfig.baseUrl` becomes `BASE_URL`. Every remaining caller of the old names needs updating.

A test should cover three cases. After the user agrees to the update and grants the permission, the download is queued and the start still reaches the saved-login step. When the permission is refused, the toast appears and the start continues as well. With a saved login, the stored user type and avatar come from the login response's type and head-logo fields.